The go-to list preference, like the other custom preference classes, overrides methods with short opaque names (G, W0, S0, U0, m) and uses an unclear NullChecks helper in a runtime package. That makes the summary logic hard to read and to check against the androidx Preference API. The code should use the real, readable androidx method names and standard null checks, and the behaviour should stay the same.

Today the summary override is named G(). It reads the value through W0(), looks it up with S0(), fetches the entry with U0(), and gets strings through m(). Each result goes through NullChecks.checkNotNullValue, which sits in a runtime package whose purpose is unclear. The logic itself is simple. A value of "0" shows the config_value_next string. A value that is not in the list shows error_msg. Anything else shows the matching entry. A null value fails the check, and a non-numeric value throws from Integer.parseInt before the lookup is reached. I want to map each call to its ListPreference counterpart: getSummary, getValue, findIndexOfValue, getEntry and getContext. I also want to replace the helper with Objects.requireNonNull, which throws the same kind of failure with the message strings that are already there. That way nothing depends on the unclear helper.

The sibling preferences (the search duration, limited number and coordinate preferences) need the same renaming for their getSummary, onClick, getText, setText, getTitle and getDialogMessage calls, and RoundedFrameView drops its NullChecks import. The override annotations are a useful check here: if a name is mapped wrongly, the build fails. A test should pin down the three summary cases and confirm that a null value still throws.